A sticky socketed tube should not start taking in a new batch while the stack it holds is already on its way out. When a slow stack is partway through its exit hop, a neighbouring feeder tube should keep holding its items. Only once the departing stack has fully left should the sticky tube take them in. Items must not be swept into the queue slot early, dropped or lost. I also want firm confirmation of how far the Leaden socket's slowdown carries: items picked up by a Leaden tube should stay slowed for six hops at its tier.

The existing socket-effects test only checks crossing times: a fresh pull takes 12 ticks, the Excited, Energetic and Ecstatic tiers divide that, and Leaden multiplies it by 4. That shows Leaden slows the first hop but says nothing about how long the slowdown is carried. So I want the speed stamp itself checked. I'll set up a Leaden line feeding cobblestone and tick the socketed tube powered until it holds something. Then I'll read the stamp through ItemTransportTest.speed and expect "5/6/5": tier 5, six hops, on a fresh pull's 5 base hops. This fixes the carry length in one place instead of inferring it from timings.

The larger gap is the sticky tube while it is departing. Once a held stack has a pending exit, the tube probably still looks like it has room in its queued secondary slot, so a feeder could hand it a batch mid-departure. That batch would then sit queued behind a stack that is still leaving. A departing sticky tube should count as no way on until its stack is gone, the same way the neighbouring tests treat a full or blocked tube. I'll make that rule explicit rather than depending on queue-slot bookkeeping to happen to refuse.

The test needs a slow, full departure so the window is wide. I'll push a boosted stack of 16 cobblestone at tier 5 with 6 hops into the sticky tube from the west. Per its hop timing it should leave east about 40 ticks after arriving. After 45 ticks the pending exit must be EAST, and then a plain glass tube to the north receives 2 redstone. Thirty ticks later the feeder must still hold both and the tube's queue must be empty. Thirty ticks after that, chest B must have all 16 cobblestone, the tube must hold exactly the 2 redstone, and the feeder must be empty. That covers both halves: the feeder waits, and the transfer still happens once the stack has left. The test uses ItemTransportTest.boosted and speed, so both need to stay reachable from this test.